The Room class no longer compiles against the model and rendering APIs it depends on. Its collaborators now use descriptive names: the per-level lock interface, Edge, Opening and its geometry, the projection result type, the painter interface and the canvas type. Room still calls the old names (flag-style setters, opening lists, side arrays, canvas draw modes and so on). Room should build again and behave exactly as before: the same floor-area and wall-cost results, the same wall outline, dimension painters and lock behaviour. The lock methods should carry the meaningful size, move and rotate names.

Room implements LevelDimSettings, and that interface now declares setSizeLocked, isMoveLocked, isRotateLocked, setRotateLocked and setMoveLocked instead of setFlagF, isFlagQ, isFlagS, setFlagX and setFlagW. Room's overrides keep the old names, so the @Override annotations fail and the abstract methods stay unimplemented. The mapping can be read from the bodies. isFlagQ returns lockMove and becomes isMoveLocked. setFlagW sets lockMove and becomes setMoveLocked. isFlagS returns lockRotate and becomes isRotateLocked. setFlagX sets lockRotate and becomes setRotateLocked. setFlagF does nothing for a room and becomes setSizeLocked, still a no-op. Edge uses the same names, so the dimension filter in getDimensions, which checks edge.isLocked() or isFlagQ, moves to isMoveLocked. The rotation handle follows isRotateLocked.

The other breakages are call sites on renamed members. A wall owner exposes its openings through all() rather than getOpenings(). The opening geometry arrays are now outerCoords and innerCoords instead of sideA and sideB. Geometry.projectOntoSegment returns a Vector3, and its parameter along the segment is weight rather than position. The painter type lives in app.render.layout.paint. The canvas is app.render.Canvas2, which also provides DrawMode.WALLS. I write that canvas type with its full name in the wall layer and in getWallOutline and drop the old Canvas import. The unqualified name might be ambiguous here, which I still need to check, and spelling it out avoids the question. Elsewhere the cached wall layer is cleared with reset() and built with getPath(). An edge handler is cleared with invalidate(). The dimension chain on an edge is edge.chain, with setActive(true) and hasAnchors() where dimensions.setDirty(true) and isVisible() were used. A label's flag is isLocked(). The interface methods release, getPalette, reset(Level) and applyOffset become redraw, getItem, apply(Level) and update. I rename the anonymous class's overrides to match, and update still delegates to targets[id].

One of these needs care. In acceptsOpening, the branch used to test type.special and is now type.isWindow. The comment there says the special flag takes precedence, and the branch is still gated by the special argument. I treat this as the same DoorType field under a new name. I should confirm in DoorType that isWindow holds the values special used to hold. Otherwise the area sums quietly change which openings they count.

Now the projection code that measures neighbouring rooms' openings. The clamp of o1 and o2 into the range 0 to 1 and the null check on r1 and r2 must survive the rename as they are. Only the field read changes from position to weight. If weight does not mean the same fraction along the edge, the clamping goes wrong with no error at all. So I need to check that Vector3's weight is what projectOntoSegment fills with the segment parameter.

In buildPath the order of points is outer start, then inner start and end, then outer end. Only the array names change. Mixing up outerCoords and innerCoords would turn the door recesses inside out in the wall polygon. I keep each old sideA as outerCoords and each old sideB as innerCoords.

For tests, I want a room with a door and a window on a shared wall, checking that the opening-adjusted lengths match the values computed before. A window excluded by the special argument must stay excluded. The wall bounds from getWallBounds and the path from getWallOutline for a simple rectangle with an opening should be unchanged. getDimensions should skip move-locked edges. It should include the chain only when hasAnchors is true, and include the rotation marker only when rotation is not locked. The lock setters and getters should round-trip through lockMove and lockRotate.